Buying a VIP plan gives the user no say in how to pay: the server picks the pay type for every plan order. Users should first choose their pay type, for example from the list the private-line purchase flow offers, and the plan order should then be placed with that pay type. That way the pay entry they are sent to matches what they chose.

Today viporder in LogApi sends only the plan id in the form body. The server decides the pay type, and on 132 the method goes straight on to thirdpay for the order's pay entry. The buy runnable calls it as soon as the plan is tapped. Because the request carries nothing about the pay type, the app cannot honour a user's choice. So I am adding a payid parameter and sending it alongside id in the same FormBody. The result codes 132–135, the order reader and the thirdpay follow-up stay as they are. I am not adding a separate call to set the pay type afterwards, because the order should be created with the right type from the start.

Every caller has to change. The buy runnable now only closes the dialog and opens ChoosePayActivity. The fragment's request-10 result picks the entry from payTypeEntityList and calls viporder with buyEntity.id and payTypeEntity.id. The QR screen's payName probably should come from the chosen pay type now. A test should pin down that the order is placed with the chosen pay type, not a server default, and should cover the case where the user comes back without paying and then orders again.